In the face-binding home screen's click handler, the local bundles built for the QR-code binding screen and for the face-registration agreement screen are named bundle2 and bundle1. The numbers say nothing about what each bundle carries, so the handler is harder to read and maintain. Give them descriptive names. The extras passed and the screens opened must not change.

The click handler has more than two branches. The ll_qrcode_bind branch returns early if bindDetailBean is null. Otherwise it builds a Bundle with "idCardNo" from getIdNo() and "isBindCard", which is true when getCardStatus() equals "01", and passes it to ActivityFaceQrcodeBind. The ll_face_bind branch, when the status is not "CHECKING", builds a Bundle with the serializable "bindDetailBean" and opens ActivityIdentifyAgreement. The names bundle1 and bundle2 are only numbered, and the second one in the file is called bundle1, which makes it look like a slip. I'm renaming them qrcodeBundle and faceBundle after their targets. This matches the naming clean-up going on in the related payment, refund and face-detector classes.

Each variable lives inside the switch block or its own else block, so the new names can't clash with anything. The extra keys, their values and the transAty calls stay exactly as they are. Since nothing changes in behaviour, the only thing worth checking is that both screens still get idCardNo and isBindCard, and bindDetailBean, respectively.